The vehicle list adapter for car stations is written against opaque adapter types and members: e_2, c_2, b_2, and holder calls like Q(), T() and P { }. Nobody can tell at a glance what the row binding, the current item or the bind block is, so the code is hard to read and risky to change. The same clutter runs through the stop, alert and journey adapters. The adapter should read in the adapter-delegates library's own terms, with the same rows, clicks and description visibility as now.

Today createVehicleAdapterDelegate builds an e_2 from ItemDiffCallback and one item delegate. createVehicleItemDelegate returns a c_2 made by b_2, typed on CarStation.CarStationHeader and TwoTextBinding. Inside it, Q() is clearly the view binding, T() the current item and P { } the bind block. The click listener on container calls onItemClicked with T(). The bind block fills secondText from title and description from description, and hides description with GONE when it is null. These names say nothing about their roles. The stop, alert and journey adapters use the same ones, so I want one consistent mapping to the library's public API.

The mapping is e_2 to AsyncListDifferDelegationAdapter, c_2 to AdapterDelegate and b_2 to adapterDelegateViewBinding. Inside the builder lambda, Q() becomes binding, T() becomes item and P becomes bind. In the other files a_2 becomes AdapterDelegateViewBindingViewHolder and R() becomes context. Behaviour must not move. The listener is still set once per holder and reads item only when clicked, so recycled rows report the current item. The GONE-versus-VISIBLE choice stays the same, so rows without a description leave no gap. The inflate lambda and the is-check stay. So does the trailing ContextLayoutInflater argument, which I should confirm matches the parameter slot the builder expects.

Other adapters still using these names need the same treatment, and the journey one probably needs a look. A test should show that clicking a row passes its header to onItemClicked, and that description is GONE when null and VISIBLE otherwise.